The sticker drawer class is hard to read in places. The share handler takes parameters called appName and appCls, but they actually hold an Android package name and a component class name. The pick animation uses a factor called widthScale that is really a height ratio applied to both axes, and centre points named leftH, topH, leftE and topE whose meaning is not obvious. The Slack package text is hard-coded here even though a shared value probably exists for it. Please tidy these names and small redundancies so the code says what it does. Behaviour must not change.

The drawer positions itself through WindowManager.LayoutParams.x. In several places it computes the closed offset as "0 - (card.getWidth() + settingsGutter.getWidth())": in the layout callback, in animateClosed, and in the drag clamp inside the touch handler. Two of those sites store the value in a local first and then assign it, and the local adds nothing. I will write the offset as a plain negation and assign it straight to layoutParams.x. In animateClosed the final local left stays, because the ValueAnimator uses it as its end value. The arithmetic is the same in every case. The clamp still keeps x between the closed offset and 0, so the worked example in its comment still holds.

The pick animation is where the names mislead most. widthScale is touchedView's height divided by animImage's height, and it is passed to both axes of the ScaleAnimation and divides both translate offsets. I will call it scale and drop the "despite the name" remark from the comment. The four centre coordinates become startCenterX, startCenterY, endCenterX and endCenterY, so it is clear that the translate runs from the start-minus-end difference, divided by the ratio, down to 0. The expressions do not change. The pivot still sits at half of animImage's width and height, and the comment's example of 0.5 turning a 50 px gap into 100 still holds.

In onShare, appName is compared with TextUtils.isEmpty to choose the chooser path, passed to setClassName or setPackage, and logged under the "package" key. appCls is checked against null to choose between setClassName and setPackage, used as the class in setClassName, and logged as "class_name". Renaming them to packageName and className fits how they are used. Since this is an override, renaming the parameters does not affect callers. I should still check whether the interface declaration uses the old names and align it if it is convenient, but that is only cosmetic. The javadoc above the method refers to both parameters by name, so it has to be updated along with them.

The "com.slack" literal controls whether a share gets only FLAG_ACTIVITY_NEW_TASK or also FLAG_ACTIVITY_CLEAR_TASK. StickerDetail probably already defines a COM_SLACK constant for this, and using it keeps the two classes from drifting apart. The edge case is its value. The check calls packageName.toLowerCase().contains(...), so the constant must be exactly the lowercase "com.slack". If it contains capitals or a longer string, Slack would quietly start getting CLEAR_TASK. I need to check that it is a public static String with that value before switching to it.

The rest is small inlining. In the hide path, the broadcast Intent is built inline in sendBroadcast. In the load-finished callback, updateResults is called directly on stickerList.getImageAdapter() instead of going through an imgAdapter local. Both still run under the same conditions: the broadcast right after stopService, and the adapter update only when task.emojiFileData is not null.

Because nothing is meant to change in behaviour, tests should check the outputs. When packageName is empty, onShare should produce a chooser. When a class is given it should set the component, and when none is given it should set the package. A package containing com.slack should get only NEW_TASK, and any other package should get NEW_TASK plus CLEAR_TASK. The analytics bundle should still carry the same two keys. If the overlay can be tested, a drag far to the right should clamp x to 0, and a drag far to the left should clamp it to the negative sum of the card and gutter widths.